TaskTabLayout keeps its fragment manager as the in-house FragmentManagerCompat wrapper. The tab pager and fragment lookups are moving onto the Android support library's fragment classes, so this layout needs to hold the support FragmentManager, keeping tabs and pages working.

Right now TaskTabLayout stores its fragmentManager field as unnamed.FragmentManagerCompat and probably hands it to CategoryPagerAdapter when it builds the pager. CategoryPagerAdapter now extends the support FragmentPagerAdapter, and its constructor takes android.support.v4.app.FragmentManager. A FragmentManagerCompat value no longer fits that constructor. Elsewhere, the splash screen's page lookup uses Fragment and findFragmentById. So the field has to become the support type, and the import of FragmentManagerCompat goes away.

I could keep the wrapper and convert at the call site, but that leaves two manager types in play for no gain. Changing the field type keeps everything on one API. The places that assign this field, likely from BaseActivity, still need a look to confirm they now supply the support manager, e.g. via getSupportFragmentManager. A test should build the layout inside a support-library activity and check that every category page shows up and switches tabs correctly.